In the animal list, tapping the search icon in the menu while a search filter is active should close the search field and drop the filter, so that the full list comes back. The test for active waiting time should cover this, so that a search can no longer leave the list filtered without anyone noticing.

Right now the test in AktiveWartezeitTest checks only one way out of a search. It types a filter, waits until only "Lotte" is left, then calls onSearchClicked on topbarSearchView to cancel, and waits for the two animals to come back. Nothing checks the other way out: tapping the showSearch menu item a second time. If that tap only hides the field and leaves the filter text in force, the user sees a cut-down list with no visible reason. I add a second round in the same test. It opens the search through main.touchMenu(R.id.showSearch), sets searchText to "fri", and waits for exactly "Frieda". It then taps showSearch again and waits for tierListe.size to go back to 2.

I put this into the existing flow rather than a new test. The data and screens are already set up there, and the later step that touches "Lotte" needs the full list anyway. I use a different search term so the check can't pass on a filter left over from the first round. Whether the showSearch toggle really clears the filter today still needs a look in the fragment code. If it doesn't, this test will show it.